The request and response code depends on the adcocoa library's JSON converter and field annotations. We want JSON handled by Gson throughout. Requests must still go out under the same wire field names (act, os, version, network, package_name, data), so the server sees no difference.

RequestParams builds the request body. It collects the action, OS, version, network type and package name, and when an Item is passed it turns that item into a JSON string and stores it in data. Both the serialization and the key names come from adcocoa: JsonConverter does the conversion and @JsonField(name = ...) sets the keys. I'm swapping these for Gson and @SerializedName with the same key strings, so the JSON shape stays put. The Item passed in can be a NewsItem, MatchItem or Team, so those model classes get the same annotation switch. So does Response, and RequestTask's top-level converter moves to Gson.

An Item subclass that keeps @JsonField would have its key names silently lost under Gson, so every model needs checking, not just the ones I touch here. I'll also check whether Gson's default of dropping null fields matches what JsonConverter did. A test should serialize a RequestParams with and without an item and assert the exact keys, including package_name and the nested data string.